The same eight UI steps that fill in a loose sale (first client, first product, 2 × 8.50, first payment method) are copied into more than one test, including the cash-flow test and the sales-refusal test. Tests that need a filled loose sale should get one from a single shared place, so the steps cannot drift apart between tests.

Today j36_fluxoDeCaixa in CaixaTest opens Lançamentos row 5 with lancamentos(5). It then clicks through client, product, quantity 2, unit value 850 and payment method, and only after that presses continue. LancamentosTest's j30 repeats the exact same sequence before typing its date. The duplication matters because the sequence defines the 17.00 amount that j36's comment depends on. If one copy changes and the other does not, the cash-flow totals quietly stop matching.

I'll put a protected helper in AppTest, beside lancamentos. It runs the fill-in and stops short of continue, because j36 continues right away but j30 types a date first. Keeping continue out lets both tests call the helper unchanged. j36's comment stays next to the call, since the 17.00 and its 00:00:00 timestamp before the opening are what the test relies on. The behaviour of both tests should stay the same, so the existing assertions are the check. I'm also trimming j30's comment, which claims an impossible date is rejected; its body only exercises an incomplete date.